The in-game test harness has no way to check the streak item cache that the GUI handler keeps. New tests for the Badger menu and chat behaviour need to open a Badger menu with given slots and then read back which items were cached. Only then can scanning and clearing rules be pinned down in a readable, stable form.

Today the Game helper starts the client and captures output. It also offers onClient and run to drive the game, but nothing exposes what GUIInteractionHandler.cachedSlots holds. Tests about Badger scans, quest-info papers and chat completion messages would each have to poke at the map and format item stacks themselves. I want one helper that turns the cache into a single comparable string. Each entry should carry slot, item, count and display name, for example "{30=diamond*3:Diamond}". Slots go into a TreeMap so the order is fixed whatever map type cachedSlots uses. The stack is read through method_7909, method_7947 and method_7964().getString(). Those names are unclear, but they give item, count and name.

I'm also adding a shared opening command for a Badger menu. Every test then uses the same base layout, including the slot 8 "Learn more about Streaks" paper, and adds its own " | SLOT=SPEC" parts. The tests should assert exact strings: an empty "{}" after a clear, and entries kept or replaced after rescans.